TopPremiumViewModel_Factory receives its three dependencies (PremiumUseCase, RouteEpisodeUseCase, EventTracker) as `yd.a_2<...>`. It is unclear what that type is meant to be. Other generated factories and members injectors in the app are being moved to the standard `javax.inject.Provider` interface, and this factory needs to match them.

Until it does, callers that hold ordinary `Provider` instances cannot build it. The factory should accept standard `Provider` objects in its constructor and `create` method. It should keep building the view model from a caller-supplied object id exactly as it does today.

Right now the factory stores three `a_2`-typed providers in final fields. The constructor and the static `create` method take the same three `a_2` types, and `create` simply forwards them to the constructor. The building method takes an `objectId`. It calls `get()` on each provider and hands the results, with the id, to `newInstance`.

The class comment says there is no plain `get()`, because every view model needs that caller-supplied id. So this factory does not implement a factory interface, and I keep it that way.

The only problem is the dependency type. `a_2` is an unclear name imported from `yd`. The sibling MidPremium and BottomPremium factories, and other classes around the app, are switching to `javax.inject.Provider` at the same time.

The building method only ever calls `get()`, which `Provider` offers. That means I can change the import and the field, constructor and `create` parameter types, and leave the logic alone. I considered two alternatives:
- Adding a `Provider` overload next to the existing `a_2` signatures would duplicate every entry point.
- Wrapping `Provider` in an adapter would leave the unclear type in place.

Neither is worth it. I also avoid adding an `implements` clause, since there is still no argument-free `get()`.

The signatures of `create` and the constructor change. Whatever component or module wiring calls them probably still passes `a_2` values, and that needs a look. Those callers have to supply `Provider` instances, and the sibling factories must move in step so the wiring compiles consistently.

A test should build the factory through `create` with stub `Provider`s. It should then call the id-taking method and check three things:
- each stub's `get()` is called once per call;
- the `objectId` reaches the new view model unchanged;
- two calls yield two separate instances.